The consignor order list screen binds its views through `R.id_2` instead of the standard `R.id` resource class, and so do several other binding classes. The binding code should resolve the same view ids through `R.id`. Then the title bar, report button, magic indicator and view pager are found in the layout reliably, and the code stays in step with how the rest of the project names its resources.

Right now `ConsignorOrderListFragment_ViewBinding` looks up `title_left_back`, `title_content`, `tv_report`, `magic_indicator` and `viewpager` through `R.id_2`. It is unclear why that name is used. The project's ids live under `R.id`, and other binding classes such as those for `AgreeInVoiceActivity`, `ConsignorGoodsFragment` and `ProtocolActivity` have the same `R.id_2` references. Every lookup uses `findRequiredViewAsType`, `findRequiredView` or `castView`. These throw at bind time if the id doesn't resolve to a view of the expected type, so a wrong id class probably either fails to compile or produces a broken screen as soon as it binds.

The fix is to point each lookup at `R.id` with the same resource name. The id names, the field descriptions in the error strings, the expected view types and the click wiring all stay as they are. That includes `tvReportClick` holding the view and the debounced listener calling `target.onViewClicked()`. I'm not regenerating or restructuring the binding, because the only fault is the resource class. I still need to check that every id exists in `R.id` with the same name. I also need to find every other `R.id_2` reference in the project and switch it the same way, because any one left behind breaks again. A test should inflate the fragment's layout, bind it, and check that all five fields are non-null and of the right types. It should also check that a click on `tvReport` reaches `onViewClicked`.